The notification presenter does not build against the real RxJava and Realm APIs. Its request chains call single-letter methods, it injects a Realm type under an unclear one-letter name, and it imports the logger from a package the app no longer uses. The presenter should use the libraries' real, readable names and the app's current logger package, so it compiles, reads clearly and matches the other presenters.

Today NotificationPresenter chains `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.b(new Subscriber<...>)` on the observables that `blabService.readNotification` and `getNotifications` return. It injects a field typed `io.realm.n` and imports `Logger` from `common.logging`. The anonymous Subscribers in this file already override `onCompleted`, so only the chain calls, the Realm field type and the import use unclear names. My reading is that `b`/`a`/`b` on the Observable mean `subscribeOn`, `observeOn` and `subscribe`, and that the injected field is meant to be `io.realm.Realm`. The other presenters and IncomingChatListener get the same renaming and IncomingChatListener moves its import to `app.logging.Logger`, so I'm using that package here too rather than keeping a local alias.

I'm keeping the call order as it is. In `getNotifications` the chain calls `observeOn` before `subscribeOn`, and `markNotificationRead` uses the reverse. In RxJava 1.x, where `observeOn` sits in the chain matters, so reordering would be a behaviour change I don't need. The `getView().showLoading()` call before the request and the `hasView()` guard in `onCompleted` stay untouched. Any injection module that provides the Realm instance probably needs a look to confirm it binds `io.realm.Realm`. The main check is that the module compiles. A test with stub schedulers and a stubbed BlabService should confirm that `markNotificationRead` subscribes to the service call, and that loading is shown and then hidden when the notifications request completes.